The "My" tab fragment no longer builds. The app's own classes (the `App` class and the generated view binding) now live under a different package. The shared base library has renamed several classes, methods and fields that the fragment calls. I need the fragment to compile against the current project layout and library without any change in what the user sees:

- The personalised-recommendation switch still shows and saves the stored preference.
- Privacy settings stay hidden.
- The About, Feedback, agreement and privacy entries open the same pages with the same extras.
- The resume-time call into the base library still happens.

Right now the fragment imports `App` and `FraMainMyBinding` from `com.seldelix.newmovies1`. It declares itself as `BaseFragment<FraMainMyBinding, b>`. It talks to the base library through `c.c()` with single-letter methods. In `initView` it reads the switch state with `q`. In the listener it writes with `p`, and in `onResume` it calls `s` with `a_2.c`. The privacy-settings click builds a `com.viterbi.common.f.c` and calls `m()`. The agreement and privacy entries use the enum `UserPrivacyOrAgreementActivity.a_2`. The privacy entry also reads `App.d_3` and `App.e` for the channel and privacy-URL extras. None of these names resolve any more. The project's own classes have moved to `com.bravavik.new_movies_40`, and the library now exposes `c_2`, `BasePresenter`, `f.e` and a named `PageType` enum.

The fix is to point every reference at its current name and keep the logic exactly as it is. The two app-side imports move to `com.bravavik.new_movies_40.common.App` and `com.bravavik.new_movies_40.databinding.FraMainMyBinding`. The `R` import from `com.jylx.fzypcj` stays. The presenter type parameter becomes `BasePresenter`, matching what `OneMainFragment` and `TwoMainFragment` use now. The `App` fields become `App.channel` and `App.privacyUrl`. Those names say what the extras carry, and I still need to confirm `App` declares them under those names.

The base-library calls are the delicate part, because the names are unclear and nothing but their signatures tells me which is which. On `c_2.d()` I match by shape:
- the read takes an `Activity` and returns a boolean, which I take to be `p`;
- the write takes an `Activity` and a boolean, which I take to be `o`;
- the resume call takes an `Activity` and an `a_2` constant, which I take to be `r`.

`OneMainFragment` moves from `c.c().s` to `c_2.d().r` in `onResume`, which supports that mapping for the resume call. I should still check the read/write pair against the library, since swapping them would compile and quietly break the switch. The `f.e` replacement for the settings helper keeps `m()`. It sits behind a row that is set to `GONE`, but it still has to compile.

Some behaviour has to stay exactly as it is. The switch is set from the stored value before the listener is attached, so that first `setChecked` is not written back, and I keep that order. The `"type"` extra is the enum constant's `name()`, so `PageType` must still have constants literally named `agreement` and `privacy`. If it doesn't, the activity would pick the wrong page. `a_2.c` keeps its old name, as `OneMainFragment` still uses `a_2.a`.

Beyond this file, the same move touches `OneMainFragment`, `TwoMainFragment` and `LauncherActivity`. Some of them still import entities and activities from `com.seldelix.newmovies1`, so the package move is partial. The generated binding package probably follows the module namespace, which should be checked in the build configuration.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm three things:
- The switch reflects a preference stored beforehand, and toggling it persists the new value across a fragment restart.
- The agreement and privacy intents target `UserPrivacyOrAgreementActivity` with `"type"` equal to `"agreement"` and `"privacy"`.
- Only the privacy intent carries `channelType` and `app_privacy`, with values equal to what `App` holds.